Several test classes carry their own private copy of the same small reflection helper, which reads a declared field off a class or instance by name. The copies are identical in behaviour but differ in name (field in AppStartCommandsTest, get in SiteEventsTest). The tests should all read private state through one shared helper so the logic lives in one place and the copies cannot drift apart.

Today AppStartCommandsTest defines a static field(Class, Object, String) that calls getDeclaredField, setAccessible(true) and get. SiteEventsTest has the same thing under the name get. Both are used to peek at private members such as refreshTask, pollTask, menuIcon, hintTask, overlayText, the Banner list and SoundPlayer.mediaData. I want to drop both local copies and call AdChecksTest.get instead. Its signature is probably the same (Class, Object, String), throwing Exception, but I still need to check that it exists with that shape and is visible to these classes, since they call it statically by class name. With the local helpers gone, the java.lang.reflect.Field imports in both files become unused and should go.

Nothing else should change. Static fields still pass null as the owner, and instance fields still pass App.instance, SoundPlayer.instance or the banner object. The lambdas passed to MicroEmuTestSupport.waitFor keep calling a method that throws Exception, so that helper's functional interface must still accept checked exceptions. The existing assertions in firstPageCompletesSetupAndStartsServices and the SiteEvents banner and hint tests remain the check: they should pass exactly as before.